Only the catalogue screens have Robolectric tests today. There is nothing that checks that tapping a PDF or EPUB button saves the file and opens a viewer, or that the chapter list and player step through chapters. Writing those tests means copying the setup that now lives inside the catalogue test: opening the magazine screen, opening the two-magazine main screen once its covers load, building an edition, and making an edited copy of a feed file. I want that setup shared by every test class, so that new download and player tests stay short and the catalogue tests keep passing as they do now.

CatalogueTest now does its own setup for each screen. magazinesListNamesAndCovers starts MagazineActivity from editionIntent(0, 0) and waits for the rows of R.id.list_view. mainScreenShowsBothMagazines retargets an edition intent at MainActivity and waits for both cover images. mainScreenLackingOneTypeCloses reads stubs/feed/files/en_2026_01.xml, swaps "<Type>2</Type>" for "<Type>1</Type>", writes the result to a temp file and passes its URI through a hand-built Edition. The helpers edition and waitForImage are static members of CatalogueTest, so another test class can only reach them by naming CatalogueTest. That works, but it is clumsy.

The download and player tests I am adding need the same entry points. They need the magazine screen with its rows loaded, the main screen for the second English edition with both covers shown, and feeds with altered names and links. The helpers belong in AppTest, which already holds editionIntent, start, tap, waitForRows and waitForToast. I'm adding openMagazines(intent) and openMainScreen(edition) there. I'm also generalising the feed edit into editedFeed(name, from, to, ...), which takes any number of replacement pairs, because the failed-download test has to rewrite a magazine name and an EPUB link in a single file. edition and waitForImage move over unchanged in spirit. I could leave the helpers in CatalogueTest and call CatalogueTest.edition from the new classes, but that ties unrelated tests to the catalogue class. Only rowText is already used that way, and it stays in CatalogueTest because it is a list-reading detail.

The moved waitForImage calls waitFor and no longer ends with its own assertNotNull. I still need to check that waitFor fails when the condition never becomes true, so that a cover that never loads still fails the test and does not let it carry on with an empty image. With the assertion gone, the assertNotNull import in CatalogueTest is unused, and so are File, Files and Callable. They all go.

Each existing test then uses the helpers. magazinesListNamesAndCovers calls openMagazines and only looks up the list, since the wait has already happened. mainScreenShowsBothMagazines becomes openMainScreen(1) followed by the same name and progress assertions. mainScreenLackingOneTypeCloses passes editedFeed("en_2026_01.xml", "<Type>2</Type>", "<Type>1</Type>") straight into edition. It keeps its own intent building because it must not wait for covers: the screen is expected to close with "No Data Available". The edited file now gets the "feed" prefix rather than "edition". That does not matter, because only the URI is used.

What should pin this down is that every CatalogueTest case behaves exactly as before. The list still has 2 rows with the same names and covers. The main screen still shows "Morning Review" and "Evening Digest" with the progress layout gone. The one-type feed still toasts and finishes the activity. Beyond that, the new DownloadTest and PlayerTest exercise the shared helpers from outside CatalogueTest. That shows openMagazines, openMainScreen, editedFeed with several replacement pairs, and edition all work for callers other than the catalogue tests.